The ad click limiter still takes the older ad type enum, while the flow ad controller and the splash ad code pass the shared ad format type from the aggregator package. Calls such as the flow controller's click limit check and its click recording therefore no longer line up with the limiter's signatures. The limiter should accept the same ad format type as the rest of the ad module, so that callers can hand it the format they already hold. Click limiting must behave exactly as it does now: splash ads keep sharing one key, and the mixture limit still applies only to flow ads.

The limiter has five entry points that take an ad type: the public checkClickLimit and recordClick, and the private checkClickLimitNormal, checkClickLimitExtra and checkMixtureClickLimit. Each one opens with a PatchProxy.proxy call whose Class array names the parameter types. The type also drives behaviour in three places. In checkClickLimitNormal and in the optimizeShakeAb == 1 branch of recordClick, a SPLASH type makes the key the literal "splash" rather than the adId. In checkMixtureClickLimit, anything that is not FLOW returns 0 early, as does an invalid CodePos or a renderType other than 3.

The cause is a type mismatch. The flow controller now calls checkClickLimit with AdFormat.FLOW and passes an AdFormat into recordClick from updateOptimizeFreq, and the new splash ad is built with AdFormat.SPLASH. The limiter still declares the older adtype.AdType, so those calls do not line up. I considered keeping the old type and converting at each call site, but that puts a mapping into every caller and keeps two enums alive for the same idea. Switching the limiter to com.homework.alrato.AdFormat fits the direction the other files are already taking.

The patch hooks need care. PatchProxy matches on the method number and on the Class array, so each array has to name AdFormat.class in the same position the parameter now has. If I change a parameter type but leave AdType.class in its array, the proxy would describe a method that no longer exists. I will update all five arrays together with their signatures and leave the method numbers (30316 to 30320), the argument order and the return classes as they are.

For the comparisons, I keep the == checks against AdFormat.SPLASH and AdFormat.FLOW. That depends on AdFormat being an enum or having singleton constants, which is probably so, but I want to confirm it before relying on identity. The recordClick javadoc says a null adType records nothing, and the guard near the top still decides that, so its null handling should stay as it is. The "splash" key has to stay the same in checkClickLimitNormal and recordClick; otherwise the interval check for splash ads would read a key that nothing writes. Because the key is a plain string, timestamps already stored under "splash" or under adIds keep working after the type change.

Any other caller of checkClickLimit or recordClick that still passes the old enum will stop compiling. I need to search the project for those calls, splash callers in particular, and move them to AdFormat. Once nothing references adtype.AdType, the import and probably the old type can go. The other signatures, such as AdSlot, CodePos and StrategyConfig, stay as they are.

Tests should show that behaviour is unchanged. Two different splash adIds recorded with mode 1 should both be blocked by the interval check inside deviceClickIntervalTime, because they share the "splash" key. A FLOW ad with renderType 3 and a valid CodePos should reach the mixture checks. Any other format, or renderType not equal to 3, should get 0. recordClick with a null adType or a mode of 0 should write nothing. A patch test should confirm that the proxy for checkClickLimit is still found with the AdFormat parameter.